The camera screen jumps straight to the upload screen the moment a photo comes back, so users cannot tag their photo. Users want to tap spots on the photo and place typed words there as tags. The tags should carry through to upload and show in the image preview at the spots tapped.

Today the `takePhoto` helper in this test starts `CameraActivity` and clicks `cam_take`. It writes an 8×8 JPEG to the requested output URI, feeds the result back, and expects the upload screen to be the next started activity. That matches how the camera currently behaves: `onActivityResult` itself launches `UploadMomentActivity` with an empty `markJsonStr`. Once the camera stops after the shot to offer a tag step, and only its `cam_next` button hands over the file and tags, this helper breaks. After the result comes back, nothing has been started yet.

I'm splitting it. `shoot` stops at the tag step and returns the camera, so the upload tests can tap on `cam_tag_photo` and type tags before moving on. `takePhoto` keeps its name and meaning, a photo with no tags. It calls `shoot`, then clicks `cam_next`, and the callers that don't care about tags probably need no changes. The tag test should pin down two things. A tap with the field empty places nothing. The order and text of the tags must reach the preview, with margins equal to where the taps landed.